The singleton accessors across the app are named `INSTANCE` (RewardManager, ApiClient, UserInfoStore, RewardAdManager, SplashAdManager, DialogAdManager, InsertAdManager, ConfigCache and probably others). The wanted convention for these shared-instance fields is the lowercase `instance`, so every singleton should expose its shared object under that name, and every caller should use it consistently. Behaviour must not change at all. Ads stay gated the same way, rewards get computed the same way, and user info gets saved the same way. The only difference is the name callers write.

RewardManager holds its singleton in `public static final RewardManager INSTANCE` and refers to it internally. `getMaxCoins` checks `INSTANCE.isAdEnabled()` and returns 100 when ads are off. The nested ad-loading and ad-showing paths gate on the same call before going to `RewardAdManager.INSTANCE`. It also reaches other singletons: `ApiClient.INSTANCE` in `requestInit` and `reportEvent`, and `UserInfoStore.INSTANCE` in `handleCoinsResult`. The goal is a single naming convention, lowercase `instance`, for these shared fields.

I am renaming the field rather than adding a lowercase alias next to `INSTANCE`. Keeping both would leave two spellings in circulation and defeat the point. A `getInstance()` accessor would also work, but it changes every call site's shape for no behavioural gain. A plain field rename keeps each reference a direct static read, so initialization order and the `final` guarantee are unchanged. Inside RewardManager, the unqualified references in `getMaxCoins`, `loadAd` and `showAd` resolve to the same static field once it is renamed, so semantics are identical.

The rename has to cover every declaring class and every caller together, or the build breaks. ApiClient, UserInfoStore, RewardAdManager, SplashAdManager, DialogAdManager, InsertAdManager and ConfigCache need their own fields renamed. Callers such as NotifyRewardDialog, InitSuccessTask, SplashAdController, IdleTimerActivity, PersonalActivity and RI need updating too. RI already uses a local variable named `instance` for `InsertAdManager.INSTANCE`. That is legal, since the local shadows nothing in RI, but I should read those spots to make sure no class that declares its own static `instance` ends up with a same-named local. Reflection, ProGuard keep rules or string lookups of "INSTANCE" probably don't exist, but they still need a search.

Because this is pure renaming, the compiler is the main check. A test should still pin behaviour. `getMaxCoins` should return 100 when ads are disabled and `maxCoins` otherwise. `handleCoinsResult` should still save user info and the `total_coins` pref when `userInfo` is non-null. Accessing `RewardManager.instance` twice should yield the same object.